The code entry and menu screen no longer fits the helpers it is built on. It still calls the old names for the resource loader, sprite strips, level start, scene setup, font drawing and angle maths. It also positions things with the fixed SCREEN_W constant and with a board height read by casting the game screen. Because of this it fails to build against the reworked menu, UI and font classes, and its layout does not follow the real screen size. I want the screen to behave as before on the updated API, with all horizontal and vertical centring taken from the actual display dimensions.

Right now CodeEntryScreen calls a set of helpers that have since been renamed or split. Its constructor loads sprites through GameDisplay.resourceLoader and FrameImage.setImage. The menu actions start play with gameScreen.startGame and build a backdrop with Ui.prepareWorld. Painting relies on Font.drawValue, Font.drawMenu and a Font.style field, on BaseScreen.groupFor, Ui.drawIcon and MathAngle. Horizontal centring uses BaseScreen.SCREEN_W in some places and GameDisplay.screenWidth() in others. The page arrows take their vertical centre from ((GameDisplay) gameScreen).boardHeight(). The collaborators now expose GameDisplay.resources, Ui.createScene and a BaseScreen that computes centerX from screenWidth(), so this file has to follow them.

Most of the work is renaming, but the font calls need care. drawValue has served two purposes. With three arguments after graphics it draws a text by id. With a trailing width it draws a number padded to that width. I sort each call by arity. The calls that pass an id (172, 102, 176, 36, 124 + slotIndex, the footer ids and so on) become drawText. The calls that pass a value and a width become drawNumber: total stars with 7, level unlocks and scores with 6, counters with 5, and the carousel value with 0. The byte-array drawText calls stay as they are. Every place that chains the returned y into the next line must still get the same return value, so I keep those assignments intact. The style field becomes align and keeps the same values 0, 1 and 2, which probably mean left, centre and right. drawMenu becomes drawWrapped. The comment that a null Graphics only measures the layout and returns the next offset still applies, and the try/catch that keeps the previous offset on a failed draw stays.

For positions, I replace SCREEN_W everywhere with GameDisplay.screenWidth() instead of adding a new constant to BaseScreen. The file already mixes the two forms, and the real display size is what the rest of the UI now uses. For the page arrows I switch from boardHeight() to GameDisplay.screenHeight() / 2. That removes the cast of gameScreen to GameDisplay, and the menu is laid out against the screen rather than the board anyway. If the board height ever differed from the screen height, the arrows move. I accept that, because the other menu elements already place themselves by screen height.

The rest follows the new names. startGame becomes startLevel with the same three arguments, so the modes 0 to 4 passed from the different menu paths are unchanged. prepareWorld becomes Ui.createScene with the current screen size. MathAngle becomes MathUtil, with the same 12-bit fixed-point cos, sin and MoveByT, so the carousel maths does not change. Ui.drawIcon becomes Ui.drawTime for the best-result line. That matches the "--:--.--" placeholder drawn when a level has no stars yet. BaseScreen.groupFor(0) becomes entryField(0). I still need to confirm that entryField is reachable from this class, either inherited from BaseScreen or defined locally, and that it reads the same column of the current row.

Some things need checking elsewhere. Font must provide drawText(Graphics, int, int, int), drawNumber with a width parameter, drawWrapped and a public align field. FrameImage needs initStrip. GameScreen needs startLevel and canEnter. GameScreen already uses GameDisplay.resources, so the loader rename is consistent across the code.

A test should check that each text-id call and each number call renders the same glyphs at the same coordinates as before. It should confirm that the returned y still chains rows correctly in the score list and the counter list. It should check that the page arrows sit at half the screen height, and that each menu path reaches startLevel with its original mode argument.